On the body-fat-scale user info screen, once at least one user exists, the primary-account toggle is hidden or shown based on whether a tip has already been shown. That is the wrong signal. The toggle should stay available until some user is actually marked as the main account, and then disappear. Otherwise people can end up with no main account, or see the option after one is already set. The screen should also read its scale and user lists through the data-manager access that the rest of the module is moving to, and stop using the deprecated upper-casing calls.

Right now the fragment goes straight to `LocalStore.instance()` for three things. `showMessage` uses `scaleEntities()` to decide whether any scale is stored before it runs the Bluetooth permission path. The user-info setup uses `userEntities()` to decide whether to prefill from `UserManager.currentUser`. In that same setup, when users already exist, `isTipShown()` decides whether `mLlPrimaryAccount` is GONE or VISIBLE. The tip flag has nothing to do with whether a main account exists. A user could dismiss the tip without ever picking a primary account, and the toggle would then never come back.

My fix asks the data manager behind `LocalStore.getInstance()` whether any stored user is the main account, and uses that answer for the visibility. The scale and user lists come from the same place as `allScales` and `allUsers`. Other screens in this change already use the same data-manager pattern, such as the measurement fragment's user lookup and the scan tool presenter, so this fragment matches them. I could keep a tip-style flag and just update it when a main account is saved. That would mean a second piece of state that can drift from the real user data, so I'd rather derive the answer from the data. I should still check how the data manager decides "main account", since users with an unset flag have to count as not main.

The empty-list branch stays as it is. Null or empty still means prefill from the logged-in profile and leave the toggle's layout visibility untouched. The comment there needs rewording to describe the new condition. `toUpperCase(Locale.getDefault())` becomes `uppercase(Locale.getDefault())` in both the prefill and edit-mode paths. The "M" comparison works exactly as before, and any value other than "M" or "F" still leaves gender unset. I also need to confirm that the old `LocalStore.instance()` accessors are gone or migrated everywhere else in the module.

A test should cover three cases. With users present and none marked main, the toggle is visible. As soon as one user is main, it is GONE, whatever the tip state. With no users at all, the profile prefill still happens and lower-case "m" or "f" still resolves to a gender.